Several menu fields in GameScreen2 have names that no longer match what they do, which makes the menu flow hard to follow. `soundMenu` is really the options screen, and `splashMenu` is the first-run question about turning sound on. `detailMenu` picks the ranking mode, `pauseMenu` is the help screen, and `helpDialog` warns about saved settings. Anyone working on navigation or back-key handling has to work out each menu's real role from its title text and contents. The fields should be renamed to describe their purpose. Menu behaviour must stay exactly the same.

I traced each misleadingly named menu to see what it actually is. `soundMenu` is built in `buildOptionsMenus` with the `texts[14]` title. Its items are the music toggle, the sound toggle, a help-text entry and `texts[61]`, so it is the options screen. `splashMenu` uses `texts[116]` with the popup answers. It appears right after the language choice on first run, with the second answer preselected. Choosing `texts[117]` sets `musicEnabled`, so it is the sound prompt. `detailMenu` offers `texts[20]` and `texts[21]`, and its selection feeds `difficultyChoiceMenu` and then `buildRanking(detailMenu.selected)`, so it chooses the ranking mode.

The other two are similar. `pauseMenu` carries the `texts[11]` title and items `texts[59]` through `texts[63]`. The fourth and fifth items lead to character selection and character info, and it is opened from the `texts[11]` entries in the main and play menus. That makes it a help screen, not a pause screen. `helpDialog` is shown when `game.isSettingsSaved()` and the player picks `texts[20]` or `texts[21]`. Confirming it returns to the previous menu and sets state 101, so it is a warning about saved settings.

The root problem is only naming, so I will rename the fields to `optionsMenu`, `soundPromptMenu`, `rankingModeMenu`, `helpMenu` and `saveWarningDialog`. I am not touching the flow itself. Adding comments beside the old names would leave every comparison still reading wrongly, for example the back-key branch that returns to `pauseMenu`. The local `pauseItems` array becomes `helpItems` to match. `detailItems` is only a local used to build the ranking-mode menu, so I leave it alone. `mainMenu`, `playMenu`, `settingsMenu` and the rest already describe themselves and stay as they are.

All of these fields are `private static`, so the renames should not reach outside the class. I still want to search the project for any reflective or string-based references, though I expect none. Inside the class, every use has to move together. That covers the declarations and the reset method that nulls them. It covers construction in the menu build routine and in `buildOptionsMenus`. It also covers the checks in `drawMenu` and the soft-key logic, the idle-update guard, and the `playSound` flag in `onMenuItemSelected`. The dispatch chain there compares `menu` against each field, and the three `createDialog` calls for the control-type choice pass the options menu as their next menu. Missing a single occurrence would break the build, so a stale name cannot survive silently.

There are edge cases where behaviour hinges on identity checks. `soundPromptMenu` and `languageMenu` skip the background sprite and the idle update. `saveWarningDialog` forces `s` to null and enables the right soft key. `helpMenu` with selected item 3 or 4 in state 101 routes to character select or character info. Each of these must keep pointing at the same object. Because the rename is mechanical, comparisons keep their meaning, and no title text, item index or game state value changes.

For checking, the behaviour to pin down is the navigation path. First run should go from language choice to the sound prompt with the second answer selected, and the answer should set music. Rankings should go through the mode menu and difficulty choice to the ranking screen. When settings are saved, choosing a ranking mode should show the warning and then return. Help items 3 and 4 should open character select and character info during play. The back key from help, character info and character select should return to the help menu, and from other menus to the play menu. The options screen should still open from both the play menu and its caller, and its toggles should work.